The following-feed tab has several problems around uploads and logged-out state. Pulling to refresh while logged out leaves the spinner running forever. Tapping a finished work while an upload row sits above it opens the player on the wrong video, because the player's list skips the uploading row. Signing out during an upload empties the list, and the upload should still finish and report success instead of breaking. An upload failure should change the screen only from the main thread. Users need the list to stay usable and correct while videos upload, and tests should cover these cases.

Right now `requestData` returns straight away when `isLoginState()` is false. That keeps the list and the empty view as they are, but it also leaves any refresh or load-more started by the SmartRefreshLayout still open. So a logged-out pull spins forever. The fix is to close both states on that early return, with `finishRefresh` and `finishLoadMore`. A pull then behaves like a request that came back with nothing. The test can start `autoRefresh()` on the home screen's `srf_layout` and assert that `isRefreshing()` is false afterward.

The item-click handler builds `mDetailList` from the adapter's list and skips every entity whose `getIs_uploading()` is true. It then passes the adapter `position` as `data_int`. When an upload row sits at index 0, the adapter position of a finished work is one higher than its place in the player's list. The player then opens the next video, or one past the end. The index has to come from the filtered list itself, so I'll use `mDetailList.indexOf(data)`. I don't want to subtract a count of upload rows, which would quietly break if placeholders ever sat somewhere else. I'll update the comment to say the position is the tapped item's place in that list.

Sign-out is the harder case. The old placement comment says the placeholder must stay at index 0 because `onUploadProgress` always updates the first list item. If an `EventMessage(2)` sign-out empties the list mid-upload, that assumption fails: progress and completion callbacks would touch a missing or unrelated row. The upload itself should carry on and still report `upload_success`. The progress and finish paths should look up the placeholder instead of trusting index 0, and do nothing when it is gone. I still need to check exactly how those callbacks read the list. The test for this publishes one work, waits for it, starts an upload through `newIntent`, and drains the permission-request intents. It then clicks row 1, expects `data_int` 0 and the title "kea6 earlier", posts the sign-out event, and waits for the success toast.

The expired-credentials case also needs tightening. The upload client's callbacks run on its own thread, probably named "vod-upload". Any failure handling that touches the adapter or the refresh layout must be posted to the main thread, never done in place. To test this I'll join every thread with that name. Then I'll check that the refresh layout has not changed yet, by asserting that `autoRefresh()` still returns false. Only after that should I let the main looper show the `upload_failure` toast, drop the row, and allow a fresh refresh. If the failure path ran on the worker thread, the screen would already have changed by the time the join returns.

One edge case is a tap on an item that is itself uploading. `indexOf` would return -1 there, so the existing early return for uploading items has to remain. Another is several finished works after the placeholder, where `indexOf` relies on `equals`, which holds because `mDetailList` holds the same objects.

Alongside this, other screens get small fixes covered by their own tests, such as back buttons finishing list screens and a recreated home holding a single feed. Those are separate from this fragment. In this test file I only need the new imports for `EventMessage`, `VideoDetailEntity` and `EventBus`, and the expired-credentials test now declares `throws Exception` because of the `join` calls.